When someone taps follow or unfollow on a post, the network reply can come back after the list has scrolled or changed. The response then updates the wrong row's buttons and may take its author from whatever post now occupies that position. The response should act on the author who was tapped and touch that row's buttons only if it still shows that author.

FollowResponse keeps a PostViewHolder and reads holder.position only when the reply arrives with code 2000. At that point it flips followButton and unfollowButton on the holder unconditionally. It also looks up the author's QmId from host.items at that position and uses it to update every matching post. View holders get recycled, so by callback time the holder may be bound to a different post. That means the toggle lands on an unrelated row and the follow state is applied to the wrong user.

I will capture userId in the constructor, when the tap happens and the position is still valid. When the reply comes back, I will re-read the post at holder.position and flip the buttons only if its owner is non-null and has the same QmId. The loop over host.items then uses the captured id. The constructor dereferences getOwner() directly, so that still assumes the tapped post has an owner. I will probably check whether the follow button can appear on ownerless posts at all. A test should recycle the holder onto another author's post before the callback fires, then assert that its buttons are unchanged while the original author's posts are still updated.